The image-picking grid shared by the publish, suggestion and refund screens lives in an adapter whose name describes only its layout, not the dynamic image/video picking it does. A new goods picture-and-video adapter needs to build on that same adapter, and the current name makes the shared base harder to recognise and reuse. I want the adapter to carry a name that fits its role, with every screen that uses it updated. The picker should look and behave exactly as it does now.

In PlatformActivity, intiCamare builds a four-column GridLayoutManager and creates a GridImageAdapter from the activity and onAddPicClickListener. It hands the adapter selectList, adds a SpaceItemDecoration, and registers a GridImageAdapter.OnItemClickListener that acts only when selectList is non-empty. The add-picture callback is a field typed as the nested GridImageAdapter.onAddPicClickListener, and it asks for permissions through RxPermissions. SuggestionActivity and RefuseActivity wire the adapter the same way. The new PicAndVideoAdapter extends the renamed DynamicImageAdapter and uses its constructor, setList, onBindViewHolder, the ViewHolder's ll_del, and the nested onAddPicClickListener. So the base class is being renamed, and every place that names it has to follow.

I could keep GridImageAdapter as a thin alias subclass so the activities need no edits. That leaves two names for one thing, and the nested listener types would be reachable under both, which is confusing. A straight rename everywhere is cleaner. In this file I change only the import, the field type, the constructor call, and the three nested-type references. The nested names stay as they are, including the lowercase onAddPicClickListener, so the anonymous classes and their method bodies need no changes.

No behaviour should change. The column count, spacing, empty-list guard and permission flow all stay the same. Beyond the three activities, I still need to search the project for any other reference to GridImageAdapter, since a leftover would break the build. Checks should confirm that the project compiles, that tapping the add tile on each screen still opens the permission prompt, and that tapping a picked image still opens the preview.